In the risk-test jobs tests, two tests open the risk test result page in exactly the same way. They launch it for a common login, wait for it to show "未评测", tap re-test, answer every question with its last option, and wait for a sign page to be requested. Each test repeats these steps in full. When that path changes, both copies have to be kept in step, and the real differences between the two tests are hard to see. The shared preparation should be written once, and each test should keep only the part it actually checks.

Today retestAnswersTakeEffectOnceTheResultNoticeIsSigned and aSignPageRecreatedAfterItsFirstNoticeGoesOnToTheSecond both set up the same state by hand. Each builds an Intent for RiskTestResultActivity with loginType LOGIN_TYPE_COMMON, launches it, and waits until riskLevelDescTv reads "未评测". It then taps retestBut, answers via answer(shown(result), 3, -1), and waits with TestServer.waitFor until peekNextStartedActivityForResult is non-null. Only after that do the two tests diverge. The first launches the sign page plainly and checks the request code 180. The second builds the sign page with an ActivityController so it can be recreated.

I will pull those steps into a private helper that returns the RiskTestResultActivity once the sign page has been requested, and both tests will start from it. The cut falls after the wait and before getNextStartedActivityForResult, because the two tests consume the pending intent differently. One launches it, the other hands it to Robolectric.buildActivity. A helper that also launched the sign page would suit only one of them. The "4 + 4 + 4 points" comment goes into the helper with the answer call, since it explains what the answers are. A short doc comment will state where the helper stops. This matches the helper I am adding to NetworkVotingTest, where the "voting opens today" check stays in the one test that needs it.

Nothing else in this file has to change, and no behaviour should change. The helper must still wait for the started-activity-for-result before returning; otherwise getNextStartedActivityForResult could return null in either test. The existing assertions remain the check. The request code 180, the signed-notice outcome and the recreation case should all still pass with nothing new asserted.